The included section on the analysis dashboard has two count text views in its content area, but its view binding does not expose them. Today it gives access only to the root, the header icon, header text, action text and the content container. Code that wants to fill in those counts has to look the views up by hand. The binding should offer both count views as typed fields, next to the existing header views, so callers can set them directly.

Right now IncludedSectionBinding keeps five references: rootView, headerIcon, headerText, actionText and contentLayout. It builds them in the static bind method by calling findViewById on the root. The layout's content area also has two TextViews with the ids cardText and textSeven, and the binding has nowhere to put them. The fix is to add two public final TextView fields and take them as extra constructor parameters after contentLayout. In bind, I look them up the same way as the rest. I put them at the end of the constructor so the order of the existing arguments does not move. Any other caller that uses this constructor directly probably needs updating, and I still need to check that. The class comment should also mention the two counts.

I could have left these views to be found through contentLayout at the call site. That spreads id lookups around and gives up type safety, and the dashboard binding is already moving toward typed sub-bindings, as filLayout is doing. Because findViewById returns null when an id is missing, a layout without these ids would bind without error and then fail later when the field is used. A test should inflate the layout, call bind, and check that cardText and textSeven are non-null and are the views with those ids.